The election ballot entry store client still builds against the old layout of the remote block store base. It imports `AbstractRemoteBlockStore` from `remote.base.block.store` and `Key` from `common.data.suid`. It overrides `valueSerializer` and `commandSerializer`, and it builds requests with `newWriter`/`send`. Its `EntryStore` interface now takes `SuidKey` instead of `BallotKey`, so the implementation no longer matches it. The other block store clients are being moved onto the consolidated `remote.blockstore` base. The entry store needs the same move so the module compiles. Wire behaviour must not change: the same request codes and the same field order.

Right now `EntryStoreImpl` extends `AbstractRemoteBlockStore` from `com.elvovex.lib.remote.base.block.store`. It overrides `valueSerializer()` to return the session serializer and `commandSerializer()` to return `BallotCommand.serializer`. Its two operations each get an `OrderWriter` from `newWriter()`. `putEntryFlagged` writes request code 12, the start and end longs, the nullable cycle key, the nullable entry id and the flag, then calls `send` with an `EntryListCallback`. `removeEntry` writes code 22, the cycle key and the id, then sends with a `CountCallback`. Both methods take a `BallotKey` id.

The base class and its hooks have been consolidated under `com.elvovex.lib.remote.blockstore`. The sibling clients show the new shape. `ShownStoreImpl` and the topic-side requests override `itemSerializer()` and `payloadSerializer()`, obtain the writer through `newRequest()`, and dispatch with `writer.write(callback)`. The `EntryStore` interface now declares `putEntry` and `removeEntry` with `SuidKey`, and `Key` has moved to `com.elvovex.lib.suid`. As written, this class overrides hooks that probably no longer exist on the new base, calls methods it probably doesn't have, and fails to implement its interface. It won't compile.

The fix is mechanical, and it stays that way on purpose. I swap the imports for the new base, the new `Key` and `SuidKey`. I rename the two serializer overrides to `itemSerializer` and `payloadSerializer`, and they still return the same serializers. I switch `newWriter` to `newRequest` and `send` to `write`, and I change the id parameter type in both public methods and in `putEntryFlagged`. I could keep `BallotKey` with an adapter, but the interface already settled on `SuidKey`. `keySerializer()` still writes the id, so I should check that whatever it returns accepts a `SuidKey`. That serializer comes from the `service.news.key` package, which is also where `SuidKey` lives.

Edge cases are about wire compatibility. The request bytes 12 and 22, the order of fields and the nullable handling must stay exactly as they are, because the server dispatches on that leading byte. The `catch(TaskException)` path that forwards to `callback.onError` stays too. I'm assuming `write` behaves like the old `send` and hands the callback to the dispatch machinery. That is worth confirming on `OrderWriter`. I also need to check whether the new base expects an override for the key-serializer hook under a new name, since `keySerializer()` is still called. Callers that pass `BallotKey` into `putEntry` or `removeEntry` elsewhere need updating too.

A test should pin down the encoded bytes from `putEntry` and `removeEntry` for a known cycle key and id: the code byte, the longs, the nullable markers and the flag. It should check that `putEntry` sends `flagged` as false, and that each callback type receives the decoded result. It should also check that a `TaskException` while writing reaches `onError` without anything being sent.